After an owner confirms an offline lesson as completed, the row shows "待讲师确认" (waiting for the teacher), but the completion button can still be tapped and sends another request. In the waiting state, a tap on the greyed button should do nothing and never reach the server again.

In OwnerOfflineMainFragment, tapping offline_completed confirms completion. The row then shows "待讲师确认" and the toast reads "已确认完成,等待讲师确认". The button looks grey, but it probably keeps the same click handler, so a second tap fires the confirm request again. That can give a duplicate call, a server error, or a different toast. The fix is in the fragment's row binding. When the lesson is waiting on the teacher, the button should stay visible as a waiting indicator but not call the server. A no-op or disabled state in that case should do it. I also want to check that rebinding after the refresh sets up that state.

The test taps the button again on the refreshed row, waits about a second so any async request can finish, and then checks that the latest toast is still the confirmation text. That shows no new server response came in.